The bottom-sheet and card-style popups (the simple options dialogs and the number and timer pickers) are not wired into the app's dependency graph, so they cannot receive injected dependencies. They should be injectable the same way activities already are, so they work consistently with the rest of the app.

AppComponent, which extends AndroidInjector<BoostedApplication>, already mixes in per-screen injector interfaces such as LauncherActivityInjector, StartupActivityInjector, StartupActivityLandInjector and StartupUsageInjector. Screens opt in to injection through that pattern. The four popup fragments in the bottompopup and timers packages have no such entry, so the component exposes no members-injection for them. Their injected fields probably stay null when they try to inject.

I'll follow the existing pattern. Each fragment gets its own injector interface next to it, and AppComponent extends all of them. I won't hand-write inject methods in the component body. I'll use fully qualified names because these packages are probably not imported here, and that keeps the import block unchanged. The new injector interfaces still need to be created, and each fragment needs to call its injection when it attaches. A test should confirm that the graph compiles and that each fragment's dependencies are non-null once it is shown.